Bitmap saving in the sticker editor repository goes through a local helper that takes the target file as its first argument. Other places in the project probably write bitmaps to files as well. The goal is one shared way to do this, so the write logic lives in a single place and reads naturally.

Right now EditorRepository writes the tray bitmap and the sticker bitmap by calling writeBitmap(file, bitmap, format, quality). The tray image is a 96×96 scaled PNG at quality 70. The sticker is WEBP_LOSSY on SDK 30 and above and WEBP below that, also at quality 70. The helper is bound to this class. Other code that saves bitmaps probably has to copy it, which is why I want to move it out. I am turning it into an extension function on File, so the calls read as trayFile.writeBitmap(...) and stickerFile.writeBitmap(...). Passing a repository around just to write a file would add coupling that isn't needed.

The behaviour has to stay exactly the same. The arguments, formats, quality and the SDK check are all unchanged, and only the receiver moves. Once the extension exists in a shared place, the old private helper should be deleted. Any other callers of the helper probably need the same update, and the new file needs an import. A test should check that writing a bitmap through the extension creates a readable file in the requested format. It should also check that the returned sticker path still matches the provided sticker file.